Several mapper classes build their result lists in a local named only `arrayList`, which says nothing about what the list holds. In DeliveryMethodModelMapper and its siblings, the local should be named for its contents, such as the delivery method models, so the code reads clearly. Behaviour must not change.

In DeliveryMethodModelMapper the apply-style method takes a kotlin.Triple and reads its first element as an Iterable. It sizes a new ArrayList with md.q_2.u0, maps each AvailableDeliveryMethod through AppAvailableDeliveryMethodKt.toModel, and returns a new Triple with that list plus the untouched second and third elements. The only issue is the generic local name `arrayList`. I'll rename it to `deliveryMethods` in all three places it appears: the declaration, the add inside the loop, and the Triple construction.

This is purely local, so there is no edge case to weigh. The iteration order, the sizing call and the Triple layout all stay exactly as they are. I'm keeping the explicit while loop rather than reworking it, so the change stays a plain rename. The same pattern needs the same treatment in DeliveryMethodModelMapper2, DeliveryMethodListMapper, PaymentMethodSorter and the other mappers, each with a name fitting its contents. No new test is needed. Existing mapper tests, if there are any, should still pass and show the output is unchanged.